The map base unit tests cover drag ranges but say nothing about the map zoom levels read from remote settings or about the snap/sensing range used when the user drags the departure pin. Either could change without any test failing. I want tests that fix the current behaviour: the level returned for each known settings key, for an unknown key and for an empty key, the overlay level, the fold-strategy switch and the adsorb rates. They should also show that the sensing range is a share of the screen width that shrinks with each drag and differs between sync departure sensing and other sensing types.

The test class already checks `DragRanges`: the range for each level, the default range of 120 and the default minimum of 30. `MapLevelConfig` and `SensingChecker` in the same package have no coverage, even though they control how far the map zooms and when a drag snaps to a sensed point. The edit stays inside this test file and adds the imports it needs: the two classes plus `assertTrue` and `assertFalse`.

For `MapLevelConfig` I record the values the test environment gives today. That is 18 for "normal_maplevel", 13 for "min_maplevel", 14 for an unknown key and 17 for an empty string, along with 16 for the overlay level and the fold strategy being off. The mixed-case "Normal_MapLevel" returns 17 instead of 18, so key matching is exact while the fallback is not chosen the same way. I add a comment so nobody "fixes" the test by lowercasing the key. The gap between 14 for an unknown key and 17 for an empty key is odd, and I probably want to check the defaults code before trusting that it is intended. Adsorb rates come to 0.05 with no drags and 0.01 after one or five drags, which also shows that the rate stays flat past the first drag.

For `SensingChecker.isWithinSensingRange` I don't hardcode pixels. I take `widthPixels` from the app's display metrics and pass distances as shares of the width, so the test holds on any configured screen. For `syncDepartureSensingType` the thresholds are 0.08, 0.02 and 0.00 after zero, one and two drags. I probe just below and just above each one: 0.079/0.081, 0.019/0.021, and 0.0/0.001. The zero case shows that a distance of exactly zero still counts as within range after two drags, so the comparison is inclusive there.

Other types use 0.05 before any drag and 0.01 after. I check `destinationSensingType` at 0.049 and an arbitrary "other" string at 0.011 after one drag. Two guard cases round it out: a negative distance is rejected, and a null context returns false instead of throwing.